Uploading a learn record from the course detail screen silently fails when the course's seq arrives as minutes with a decimal point. The spinner just disappears and no progress is saved. The record should be sent with seq as whole minutes so learning time is counted.

When the player hands back a learn time, the builder for the learn record sets its sequence with Integer.parseInt(currentCourse.getSeq()). The detail sends seq as the course's duration in minutes with a decimal point, the same form the duration text shows. A value like that makes parseInt throw. The catch around the block then hides the spinner, and nothing reaches updateProgressUrl. The user sees no error, and the learned hours never move.

I'll parse seq as a float and cast it to int, which truncates it to whole minutes. The setter keeps taking an int, so nothing downstream changes. The truncation is deliberate: the stored sequence should be the whole-minute figure. A seq that is null or not numeric still throws and falls into the same catch, and I'll say so in the comment. A test should return a decimal seq, play a chapter, hand back the player's time, and check that the learned hours go up.